Our fragments and dialogs cast `getActivity()` to `ActionBarActivity` (or to `Context`) even where the call only needs a plain `Context` or the `FragmentActivity` that the support `Fragment` already returns. The same goes for a few other casts and `toString()` calls that do nothing. These make lint and the IDE report redundant-cast warnings. They also leave behind unused imports and hide the few places that really need the action-bar activity. I want these redundancies gone across the UI code, with no change in behaviour, so that the remaining casts mark real dependencies.

In `AppListFragment`, nearly every use of the host activity is wrapped in `(ActionBarActivity)getActivity()`. That includes `findViewById` for `R.id.spinnerTitle`, `Fragment.instantiate` for `FavoriteDialog`, `getSupportFragmentManager()` when showing the dialog, `AppManager.getInstance`, the `LinearLayoutManager` and `DividerDecoration` constructors, and `getResources()` in the navigation callback. None of these needs `ActionBarActivity`. The support `Fragment.getActivity()` already returns a `FragmentActivity`, which provides `getSupportFragmentManager()`, `findViewById` and `getResources()`. The constructors and factories take a `Context`. The casts only add noise, and they blur which calls truly depend on the action bar.

I am keeping the cast only where the `ActionBarActivity` type is actually used. `getSupportActionBar().setListNavigationCallbacks` needs it, and so does the themed spinner context. So does the `AppAdapter` constructor, which I believe takes an `ActionBarActivity`; that signature still needs a look. Because these uses remain, the `ActionBarActivity` import stays in this file. I could instead cache a typed reference to the activity once, but that adds state and a lifecycle question for nothing. Dropping the cast at each call site is the smallest change, and the compiler checks every one.

The same cleanup applies elsewhere. `NotiSettingFragment`, `AppOptionsDialog`, `FavoriteDialog` and `AppTagDialogFragment` pass `getActivity()` directly to `AlertDialog.Builder`, `AppManager.getInstance`, `NotificationBarHelper` and `AppUtil.getAppIcon`. This leaves the `ActionBarActivity` and `Context` imports unused, so I will delete them. A few other no-op operations go as well:
- In `AppTagDialogFragment`, the `toString()` on `adapter.getEntry(position)` is probably a String already.
- The `(Button)` cast in `tagButtons.remove` has no effect, because a `View` argument still resolves to `remove(Object)`.
- In `AppAdapter`, the `(LinearLayout)` cast on `checkboxContainer` can go, along with its import, if the field is typed as `View`; I need to confirm that.
- In `NotiSettingFragment`, there is an extra pair of parentheses around the `CheckBox` cast.

Runtime behaviour should not change. The host is always an `ActionBarActivity` today, so the removed casts never threw. Null handling of `getActivity()` is also unchanged, because a null would have passed through a cast just the same. Verification is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass should cover the paths touched:
- the spinner title updates, including the fallback to `app_name` for an empty title;
- the favorite dialog opens and returns its result to request code 101;
- the list renders with its dividers;
- the notification bar toggles on and off;
- the tag dialog adds and removes tags.